The shared ResultCode constants carry names that have nothing to do with how the screens use them. MyFragment starts the head-image, phone-change and version-list screens with PAY_CANCEL, PAY_FAIL and PAY_PENDING. It treats a PARAM_INVALID result as "something changed, reload". Anyone reading these screens has to look up the comment on each constant to know what is happening, and that invites mistakes. The constants should be named for their real meaning, with the screens behaving exactly as before.

Right now MyFragment opens ChooseHeaderActivity with PAY_CANCEL, ChangeMphoneActivity with PAY_FAIL and VersionListActivity with PAY_PENDING. In onActivityResult it checks for a resultCode equal to PARAM_INVALID. When that matches, it calls loadUserInfo for the head-image and phone request codes, and for the version-list request code it prints a line and reloads too. The code works, but the names mislead, and a comment even has to explain that the PAY_* codes "serve here only as distinct request codes." The ResultCode class says outright that its names are historical.

I'm renaming the constants in ResultCode instead of adding purpose-named aliases next to the old ones. Aliases would leave two names for one value, and the class already has that clutter with LOCATION_ON_MODE, RESULT_CODE_REFRESH and similar. So PARAM_INVALID becomes RESULT_CHANGED, and the three PAY_* codes become REQUEST_CHANGE_HEAD, REQUEST_CHANGE_MPHONE and REQUEST_VERSIONS. The numeric values must not change, because child screens call setResult with these values, and MyInfoActivity passes RESULT_CHANGED on to its own caller.

Every user of the old names has to move in step, or the build breaks. That includes MyInfoActivity, which uses PARAM_INVALID and the PAY_* codes, and LeaseHuifangLogFragment and RepairBaozhangFragment, which use SUCCESS and PARAM_INVALID, plus whichever child screens set the result. I'll search the project for each removed name to find them all. A test should pin down that RESULT_CHANGED still equals 2. It should also check that returning it from each of the three child screens still triggers loadUserInfo in MyFragment, and that any other result code leaves the info untouched.